The installation serial chooser screen still reaches its views through the deprecated Kotlin synthetic accessors, so it breaks as soon as that plugin is dropped from the build. Its QR scanner setup and result parsing also go through calls with unclear names such as `o`, `l`, `k` and `a()`, which nobody can read or maintain. The screen should move to view binding like the other screens being migrated, and use the readable scanner API. What the user sees must not change: field validation, the QR fill-in, the offline indicator and navigation to the Wi-Fi step all behave as today.

Right now the screen imports the synthetic accessors for `installation_serial_chooser_screen`. It touches `serial_number`, `serial_number_checksum`, their `_container` wrappers, `scan_qr_code`, `subtitle`, `save`, `offline_indicator`, `serial_chooser_container` and `toolbar` as if they were fields. The scanner is built with `ma.a_2(this).m(CaptureQrCodeScreen::class.java)` followed by single-letter setters. Results come back through `ma.a_2.i(...)` and `result.a()`. I can't tell from those names what each call does. The `Main` screen already uses `IntentIntegrator` with `setCaptureActivity`, so I'll follow that pattern: `setOrientationLocked(true)`, `setBeepEnabled(false)`, `setBarcodeImageEnabled(true)`, `initiateScan(listOf("QR_CODE"))`, and then `IntentIntegrator.parseActivityResult` with `result.contents`.

The layout is nested. The screen layout includes a content layout with the id `serial_chooser_content`, and that content layout includes a manual-entry part and a QR-code part. I'll inflate the screen binding and pass its root to `setContentView`. Then I'll bind the content by finding `R.id.serial_chooser_content` under the root, and take the manual-entry and QR-code bindings from the content binding's include properties. Holding four `lateinit` references keeps every call site short, for example `manualEnter.serialNumber` and `content.save`.

I could instead fall back to `findViewById` at every use. That would scatter casts and lose the type safety that binding gives. The sibling detail screens are already moving to binding, so I'll stay consistent with them. The toolbar is the one view I'll keep looking up by id with `findViewById(R.id.toolbar)`. `StationDetailsScreen` does the same, so it's a reasonable choice here too.

Some helper calls need to change as well. I intend to call `isCameraPermissionGranted()` and `toast(...)` without passing `this`. That matches the extension style the other screens are adopting, such as `binding.mainContainer.snackbar(...)`. I still need to check that those helpers really are receivers on the activity or context. I'll also add the `inject` import from `com.obsavik.screen`. The `when` branch on `Op.Finished` needs a star projection, `Op.Finished<*>`, because the type is generic and the check would not compile otherwise.

None of the behaviour should move, and I'll check each piece against the new references. The text watchers enable save only when the serial has at least 4 characters and the checksum has exactly 3. Network state hides or shows the offline indicator and toggles save. A client error sets the error text on the container that matches `R.id.serial_number` or `R.id.serial_number_checksum`. A server error is handed to the chooser container's `handleErrors`. A scan with `resultCode == -1` that splits into exactly two parts on a dash fills both fields and calls `viewModel.qrCodeScanned`. A blank scan shows the `qr_scan_error` toast. Request code 667 re-checks the permission and reopens the scanner.

A test should cover several points. The save button should be disabled for a 3-character serial and enabled for 4 characters plus a 3-character checksum. A scanned "1234-ABC" should fill both fields and reach the view model, while a value with two dashes should leave the fields alone. A blank scan should produce the toast. A finished op should start the Wi-Fi chooser with the extra "serial" set to "1234-ABC". Going offline should show the indicator and disable save. An instrumented run should also confirm that the content lookup by id returns the included layout and not null, since a wrong id there would crash `onCreate`.